Several card flows misbehave, and the end-to-end card tests do not catch it. The add-card dialog shows empty error lines before anything is submitted, and an error stays on screen after the user types a fix. The card details toolbar has no title and shows a right icon that leads to a missing screen and crashes the app. The CVV appears as a bare number. The payment category and service screens are untitled and show an unused right icon. The statement sheet stays open after "send by email" is picked. Each of these should be fixed and covered by a test.

The card end-to-end test opens the add-card dialog, types a partial number, taps Add, and checks the number's error text. It never checks whether the three error lines (cardNumberError, validityEditTextError, nameEditTextError) are on screen before Add, or after the user starts typing again. In the dialog, those lines are probably laid out visible and stay visible with empty text. That leaves blank gaps, and a cleared error still holds its space. The dialog now hides each line whenever its text is empty, so the test should pin down both ends. First, with nothing submitted, findView returns null for all three lines. Second, after a full card number is typed over the bad one, cardNumberError is gone again. The existing check that the validity and name errors are not EditTexts stays as it is.

On card details, the test only checks the holder's name, the holder, branch and account labels, the CVV and the masked balance. The toolbar's right icon opens a screen the app does not have, and the app crashes. Rather than building that screen, I remove the icon and give the toolbar the card_details_title string. The test finds that title and asserts that the SampleToolbar's rightImageView is not shown. I check isShown, not findView, because the image view still exists inside the toolbar and only its visibility should change.

The CVV text also changes. The view model now returns "CVV: 417" instead of "417", and its unit test expects the prefixed string. The screen test's wait has to match the full "CVV: 417". Otherwise a bare "417" elsewhere on the page could satisfy the wait, and the label would go untested.

The payment path has no coverage at all. From the Salary card's operations, Payment leads to paymentCategoryScreen, which should be titled lbl_payments and list "Utilities". Tapping that opens paymentServiceScreen, which should list "Electricity", be titled service_selection_label_message, and have no right icon, since nothing handles a tap on it. One detail matters here. These screens set their rows' text as precomputed text, and that probably fails under Robolectric's legacy graphics. So this one test runs with GraphicsMode NATIVE, which needs the GraphicsMode import. I keep NATIVE to this test rather than the whole class, so the other tests run as before.

For the statement email action, the current test waits for the "sent to" message and stops. The sheet should close once an option is picked. Asserting that findView(sendEmailAccountHistory) returns null after the message appears shows the sheet was dismissed and not just covered.

Other tests change alongside this one and need to stay consistent with it. The accounts tests now expect the empty-period line to read through lbl_you_have_not_history with the period's name. The add-card dialog hides empty error lines with doAfterTextChanged. The CVV view-model test expects the prefix. The NFC PIN screen test expects a title and its explanation above the field. The toolbar and payment-screen fixes live in their layouts and fragments, which I still need to check when I make the edits. In particular, I need to confirm that the payment fragments really leave rightImageView hidden and that both titles come from the string resources these tests look up.